When a push notification arrives, nothing keeps a record of it, so the app has no local history of the notices a user received. Each received notice should be remembered on the device for the signed-in user, so that a notice list screen can show them.

Today the NOTIFICATION_RECEIVED branch of MyReceiver reads the notification id from the bundle and then does nothing with it. The notice is only visible in the system tray and is lost once dismissed. The notice screens being built alongside this (NoticeAdapter with title, time, content and a read flag) need some stored history. The notification table behind HaierUtils.getDbManager() probably already exists, so I insert into it directly with execSQL and bound arguments. I don't add a new storage path. The stored fields are the id as a string, the title and alert from the bundle, the current time in milliseconds, type "0" for text, and the user id read from PreferenceUtils under Const.LOGIN_USER_ID. That lets rows be filtered per user.

There are edge cases. The title or alert may be null in the bundle. If no one is signed in, the user id falls back to an empty string. I still need to check that the table's columns match these names, and I don't dedupe on notificationId. A test should check that a received intent produces exactly one row with the right user_id and type.